The navigation-directions classes for card selection and the PAN form refer to placeholder types in an unnamed package, not to the AndroidX Navigation library. The app's NavController calls expect AndroidX directions, so these classes should return the standard AndroidX types.

Right now FragCreditCardNewDirections imports ActionOnly and NavigationAction from a package called unnamed. Its two static factories, actionCardSelectionToCCPanFormFrag and actionCcPanFormToCcCardSelection, each return a NavigationAction wrapping an R.id action ID. It is unclear why those names exist. They are probably not the types that NavController.navigate accepts, so callers probably cannot pass the results straight through. I also see this same placeholder import pattern in sibling classes such as FragMoreDirections, FragCreditCardDirections and CCPanFormFragDirections. The names differ a little between files (ActionOnly, ActionOnlyDirections, ActionOnlyNavDirections), but they all sit in that unnamed package.

The fix is to import androidx.navigation.ActionOnlyNavDirections and NavDirections, change the return type to NavDirections, and build ActionOnlyNavDirections from the same action IDs. I am not adding a new wrapper; the library type already does this job. The action IDs stay the same, so the navigation graph needs no change. Call sites that declared NavigationAction still need a look. A test should check that each factory returns a NavDirections whose action ID matches the expected R.id value.